Null-safe equality checks across the codebase go through an unclearly named project helper, WeatherUtils4.equalsNullSafe. This happens in ChainedNode2's delegate handling and in many equals methods. Equality should instead rely on the standard Kotlin runtime comparison. That makes intent obvious and removes the dependency on the odd utility class.

In ChainedNode2, the branch that decides whether to activate and update a new child node compares obj against nodeLinker with WeatherUtils4.equalsNullSafe. The same helper is used in equals methods and lookups in many other classes, such as e26.g, ObjectLocation, ExtrasKey, TimeInterval and UserBehaviorLogger. The helper's name says nothing about where it lives or why. Kotlin's Intrinsics.areEqual already gives null-safe equality: it is true when both are null, and otherwise it calls equals on the first argument. So I replace each call with it and import kotlin.jvm.internal.Intrinsics. I'm assuming the helper has the same semantics, which I should confirm before removing it.

Because several files are involved, I need to catch every remaining caller before WeatherUtils4 can be dropped. A test should pin down the null handling: null against null, null against non-null, and equal but distinct instances. For ChainedNode2, a test should check that an equal delegate does not trigger activateChild or updateChild.